In the menu item code, the property keys for security constraints are built in a roundabout way. A literal "." is concatenated with a separate "SecurityConstraint", and the item index is explicitly converted with Integer.toString. This is noisy to read. The keys should be written plainly, with lookups and behaviour left exactly as they are.

In HVMenuItem9 the constraint lookups build their keys from separate pieces. One is prefix+"."+"SecurityConstraint". The other is prefix+".item"+Integer.toString(ich)+"."+"SecurityConstraint". Both produce the same strings as the simpler forms prefix+".SecurityConstraint" and prefix+".item"+ich+".SecurityConstraint". Java string concatenation renders an int the same way Integer.toString does, so the resulting property names cannot differ. This is the same kind of redundancy being trimmed elsewhere in this cleanup: the "- 0" after Integer.parseInt and the (int) cast on a char passed to Integer.toHexString.

I keep everything around the lookups untouched: the null checks on checker, the default of null passed to props.getProperty, the early return of thisii, and the continue that skips a privileged item. Negative or multi-digit values of ich format the same way either way. A test should confirm that both a top-level constraint and a per-item constraint under the exact keys are still read, and that items are still skipped when checkConstraint returns false.